When a watched fragment's view is created, the pager callback calls `b` on the `FragmentStateAdapter`. That member belongs to ViewPager2, is package-private there and has no public equivalent, so this code should stop depending on it. The fragment's view must still end up as the container's only child.

Today `onFragmentViewCreated` ignores every fragment except the watched one. For that one it unregisters itself and then hands the view and container to `adapter.b`, whose name is unclear. The only reliance on ViewPager2 here is that call. The adapter's version is package-private, so I can't call it from our package by its real name. The sibling `AttachRunnable` needs package-private members too, and it uses reflection to reach `mIsInGracePeriod` and `gcFragments`.

For the view, reflection isn't needed because the logic is small and uses only public View APIs. I'll write a static `addViewToContainer`. If the view's parent is already the container, it does nothing. Otherwise it clears the container, detaches the view from any other parent by casting to `ViewGroup` and removing it, and then adds the view. Unregistering stays before the call, so it still fires once. Tests should cover three cases: the view already in the container, the view held by a different parent, and a container that already holds stale children. Each should end with exactly one child, v.